The mock menu item on the DhzzC13 mini form builds its copy options with the unclear chained calls f() and e(). Nobody can tell from the code what the copy does. The call should state its intent in readable terms, and the behaviour must stay the same.

When id_menu_mock is selected, the handler copies DhzzC13DTO.mock() into form with BeanUtil.copyProperties. It ignores a fixed list of identity, project, people, audit and timestamp properties, then calls setForm and refreshItems. The CopyOptions are built with two opaque calls, f() and e(). Across the codebase the same pattern is being rewritten: DhzzC11DTO.paste now uses ignoreNullValue() and ignoreError() in the same order, and the cache box code moves to query(), equal(), build() and put(). So f() probably means ignoreNullValue() and e() means ignoreError(). The comment here also fits this reading, since null values in the mock should not wipe the fields being kept.

I keep the same ignore list and the same call order, and change only the names. Setting fields directly on the CopyOptions would drift from the style used in paste. A test should run the mock path on a form that already has a mapid, projectId and createTime, and check that those values survive. It should also check that null mock fields do not clear values the form already holds, and that a property that fails to convert does not throw.